Several screens that other parts of the app now need to reach have no entry point in the central navigation helper: a user's medal list, the "交易记录" (trade record) list, the audio player, and video playback from a URL. Callers have nothing to use to open these pages.

The duplicate-page guard for the tip-off publishing page is also wrong. It appears to look for an open UGC publishing page instead of an open tip-off page. As a result it can refuse to open when only a UGC draft is open, and it can stack a second tip-off editor on top of one that is already open. Both problems should be fixed.

The navigation helper class gathers static methods that push or start generic views. One of them walks ActivityRecord's activities and returns early if any GenericActivity already has a given baseViewClassName. The method around that loop is probably the tip-off publish opener, since TipoffPublishView is imported here. But the loop compares against UgcPublishView. So the guard checks for the wrong page: an open UGC editor blocks the tip-off page, while an open tip-off editor does not. Comparing against TipoffPublishView.class.getName() fixes this. I need to confirm the enclosing method really opens the tip-off view before changing it. I also want to check whether the UGC opener has its own guard that this one was copied from.

For the new entry points I follow the conventions the file already uses. Pages inside the current flow go through a ViewController with pushView and a ViewParam, as the fans list above does. The medal list receives the UserBean in vp.data and has no title, so UserMedalListView probably sets its own title. The trade record list gets the title "交易记录". Both return at once if vc is null, and the medal list also returns if the user is null.

The audio player and the video player are full-screen pages, so they go through startGenericView instead. The audio player takes an Activity and uses the shared enterAnimIds and exitAnimIds, which are probably existing fields in the class. The video player passes null animations. It puts the URL in vp.type, because that is where the player reads its media path. I will note this in a comment so nobody moves it to data. An empty URL returns early. The audio player might fit better as a pushed view, but its callers probably hold an Activity rather than a controller, so starting it as a generic view is the better fit.

The new methods need imports for UserMedalListView, MyOrderRecordListView and GbAudioPlayerView. I still need to check that VideoTestView, StringUtil, Context and Activity resolve in this class. A test should check three things. First, the tip-off guard returns only when a TipoffPublishView activity is open, and no longer when only a UGC page is open. Second, each new helper does nothing for a null controller, a null user or an empty URL. Third, each helper pushes or starts the right view class with the expected data, type or title.